Across our data-binding classes, view visibility is written as raw integers (0 and 8) instead of the Android View constants. This happens both in the fallback branches that run when no relevant dirty flag is set and in some conditional expressions. The bare numbers hide intent and have made some files keep comments that decode them. I want every such visibility value written in terms of View.VISIBLE and View.GONE, starting with the club location binding, with no change in runtime behaviour.

In the club location binding, each visibility local is computed in two branches. When its dirty-flag mask matches, it gets a proper conditional such as locationIsNull ? View.GONE : View.VISIBLE or subtitleIsDummy ? View.VISIBLE : View.GONE. When the mask does not match, the else branch assigns a bare 0. The same pattern covers the location-null visibility, the safeUnbox(locationFlag) visibility, the dummy-subtitle pair viewGoneIfDummy and viewVisibleIfDummy, and the club-info-title-empty visibility. Because View.VISIBLE is 0, replacing those literals with View.VISIBLE keeps the compiled values identical. It only states what the 0 already meant.

I am using View.VISIBLE rather than some neutral sentinel because the surrounding code already treats these variables as View visibility values. A different default could change behaviour if any apply block ever ran without the branch having been taken. I have not checked that every apply block below is gated by the same mask, and that needs a look. Keeping the value at VISIBLE sidesteps the question. The other bindings need the same treatment. That means else-branch placeholders in the share, card, profile and plain-text bindings, and conditionals like `? 8 : 0` in the journal, club-item, weekly-theme, discovery and recommendation bindings. Comments that exist only to say "8 is View.GONE and 0 is View.VISIBLE" become redundant and can be trimmed. Any comment that still mentions the raw numbers should be reworded so it stays accurate. Each file needs View imported if it is not already.

Since this is meant to change no behaviour, the useful tests pin the existing visibility outcomes. A null location should leave its view GONE. A false locationFlag should hide its view. A "dummy" subtitle should flip the two dummy-dependent views opposite ways. An empty club info title should hide the title view. A partial rebind that touches unrelated flags should leave previously applied visibilities untouched.